Exporting the database from the dashboard writes a full copy of pacp.db, with every patient record in it, into the shared public Pictures folder under PACPJAIL. Anything else on the device can read it there, and it stays after the share is finished. The export should keep the copy inside the app's own storage and hand it out only through the share sheet. If the export fails, the user should be told, not left with no response.

Right now exportDB builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/PACPJAIL", creates it if needed, and copies the database file there as pacp_<server_id>.db. It then passes that File to shareFile, which probably wraps it with FileProvider (that class is imported). So the copy in shared storage serves no purpose beyond feeding the share intent. Both the directory and backupDBPath can point at requireActivity().getFilesDir() with the same PACPJAIL subfolder and file name. Using the cache dir was an option too, but files dir keeps the path stable. I still need to check that the FileProvider paths XML exposes a files-path covering PACPJAIL. If it only lists an external path, getUriForFile will throw, so that resource probably has to change too. Once this is done, the Environment import is no longer used.

In the catch block, Log.e with e.getMessage() can receive null and throw, so I wrap it in String.valueOf. I also add a short Toast so the user sees that the export failed. The test should check that the copy under getFilesDir()/PACPJAIL/pacp_u-7.db has the same length as the source database. It should also assert that nothing shows up under the public Pictures/PACPJAIL path, and that the chooser intent still fires with ACTION_SEND.